The static initializers of the codec registrar classes copy FieldInfo.class (or a similar class literal) into throwaway locals with names like cls and cls2, then pass those locals into the nested registration call. The locals add noise and make the nesting harder to read. Make these initializers read cleanly, and keep registration behaviour exactly the same.

In ProtoClassRegistrarA's static block, INSTANCE is assigned first. Then two locals, cls and cls2, are both set to FieldInfo.class. They feed a CodecRegistry.build call whose outermost CodecRegistry.property already uses FieldInfo.class directly. Around TagValue(1) sit three property layers with withIndex 2 and 3. Both locals hold the same literal and are used once each, so they carry no meaning. They only make a reader check whether the three property types differ. They don't.

I'll write FieldInfo.class in place of each local and leave the nesting order, the indices and the TagValue argument alone. I'm inlining rather than keeping one shared local, because every call site then looks the same and the structure reads straight through. Class literals have no side effects and the evaluation order is unchanged, so behaviour stays identical. The same cleanup applies to the other registrars with the same pattern, including ThrowingTypeRegistrar, ValueCodec and ClassRegistrar22. No new test is needed. Any existing test that checks the registered FieldInfo chain should still pass.